The goods list is loaded on a background thread, and the shared goodsInfos list is replaced there while the UI may still be reading it. The list the screen uses should only change on the UI thread, right before it is redrawn, so that display stays consistent and free of races.

LoadGoodsTask is a raw AsyncTask. Its background method calls queryAll on the scan goods table and assigns the result straight to the activity's goodsInfos field. onLoadResult then runs on the UI thread and calls setData. So the field the UI reads (adapters, empty-page checks, probably click handlers too) changes on a worker thread at some arbitrary moment before the redraw. Anything on the UI thread that touches goodsInfos in that window can see the new list before setData has refreshed the views.

The smallest fix is to keep the query in the background but store its result in a field on the task, and to assign goodsInfos in onLoadResult just before setData. I prefer that over synchronizing access to goodsInfos, because every reader is on the UI thread anyway. The existing comment says setData treats null and empty alike, so a null from queryAll still shows the empty page. The class comment needs updating to match the new threading. A test should check that goodsInfos keeps its old value until onLoadResult runs.